The servlets that share the retrieval base class, including the runtime menu, are full of `((AppConfigRet) _appConfig).dbtype` casts wherever they read or set the database type on the app config. The cast no longer adds anything, because `dbtype` can probably be reached through `_appConfig` as it is declared. It clutters the code, triggers redundant-cast warnings, and suggests that a non-`AppConfigRet` config would break these paths. I'd like the runtime menu and its sibling servlets to use `_appConfig.dbtype` directly, with no change in behaviour. Other redundant casts in the same files can go too.

In the runtime menu, `_appConfig` is cast to `AppConfigRet` every time `dbtype` is used. Three loader calls use it: `getAllGroups`, `getAllMenuOptions` and `getCurrentUserRoles`. Two session-setup methods also assign to it, once in each branch of the `CheckEmbedded.licenseDB` condition, taking the value from `visitor.getDbtypeLicensed()` or `visitor.getDbtype()`. The loader calls already use `_appConfig.datasourceType`, and the sibling servlets `_appConfig.sessionDataSource`, without any cast. That suggests `dbtype` is also reachable through the declared type of `_appConfig`, so the cast is probably only noise. I still need to check where `dbtype` is declared before relying on that.

One trap needs ruling out first. If `AppConfigRet` declared its own `dbtype` that hid a field of the same name in a superclass, dropping the cast would quietly switch which field gets read and written. The loaders and SQL builders would then see a different value than the session setup stored. I'll confirm that `dbtype` is declared in exactly one place on the hierarchy. If that holds, the result is the same field and the change is purely cosmetic. I'm taking the smallest edit in the assignment sites, turning `((AppConfigRet) _appConfig).dbtype` into `(_appConfig).dbtype`. The leftover parentheses are legal Java and keep the edit mechanical and easy to review across many files. In reads such as the loader arguments I drop the parentheses entirely.

The same pattern sits in the other servlets that copy this session-setup block: analytics, the data-store list, the dashboard, the grid add maintainer, the calendar maintainer and the base maintainer servlet. Fixing only the menu would leave the codebase inconsistent, so they all change together. The calendar maintainer also reads `dbtype` into a local variable and into `SqlBuilderFactory.instance`, and those reads lose the cast as well. While I'm in these files I'll also remove other casts that have become redundant: `(String) i.next()` on an already typed iterator, the `String[]`/`String` casts on `params.get(key)[0]`, and the `(PageAttr)` cast on `attrmnt.getAttr().userAction`. Each of these depends on the generic or declared types being what I expect, which the compiler will tell me.

Since behaviour should not change, the first check is that everything compiles cleanly without new warnings. A useful test would pin the round trip. A visitor with a session data source is set up, the session setup runs, and then the value that reaches the menu loaders and `SqlBuilderFactory.instance` must equal the visitor's `dbtype` for whichever branch the existing condition takes. That catches the field-hiding risk directly.